On the house share screen, the 咚咚圈 (DongDong Circle) tile hands its navigation to a helper on the toast utility class. A toast helper is the wrong place for screen navigation, and it hides which screen opens and what data it gets. The Weibo token is also read and saved through a project-local store, not the Weibo SDK's own token keeper. The tile should open the house post screen for DongDong Circle directly, passing the source id. The Weibo token should be read and written through the SDK keeper so all Weibo code shares one stored token.

Right now, when the item's ItemText equals "咚咚圈", the click handler calls ToastUtil.openDongdongCircle with the activity as a Context and SourceId, then calls finish(). The Weibo path works differently. It asks TokenStore.getAccessToken for a token and uses its string if the token is non-null, otherwise an empty string, so the SDK can run its own login. In onComplete it parses the bundle into an Oauth2AccessToken and hands it to TokenStore.saveAccessToken as is.

For the tile, I build an explicit Intent to the DongDong Circle post screen for houses, put SourceId under the key "SourceId", start it, and then finish as before. I could route this through a general navigation helper, but this is a single screen with a single extra, and a plain Intent keeps it readable at the call site. The one thing I still need to check is that the post screen reads its extra under exactly "SourceId" and expects the type SourceId has here. Otherwise it opens with no house attached.

For the token, I switch both calls to AccessTokenKeeper.readAccessToken and AccessTokenKeeper.writeAccessToken. The null check and the empty-string fallback stay as they are. The keeper probably uses its own storage, so a token saved earlier through TokenStore is likely not found. In that case the user meets the SDK login once more through the existing empty-token path. The keeper may also hand back an object whose token is empty rather than null, and that still works out to an empty string.

A test should check three things. Tapping the tile starts the post screen with the right SourceId and finishes the share activity. A token saved in onComplete is the one read on the next share. A missing token still leads to the SDK login.